The shared background executor in cafebabe is named TaskExecutor2, and that name says nothing about what the class does. It is called from many places: app startup, activities, managers, callbacks and the OkHttp dispatcher factory. The class should get a descriptive name, and every caller should use it, so the code reads clearly. No scheduling or priority behaviour may change.

Right now SmartHomeApp's sub-thread startup path sends DeviceInitTask and ConfigInitTask through TaskExecutor2.execute with Priority.HIGH, and it sends PluginDelegateInitTask with no priority. Other code uses the same class in other ways: executeWithPriority in HomeManager2, runOnUiThread in MineServiceDataCallback, and getExecutor for OkHttp's Dispatcher. The trouble is only the name. "TaskExecutor2" hides that this is the common worker pool. I'm renaming the class to BackgroundTaskExecutor and leaving every signature as it is. That way each call site is just a swap of identifier and import, and I'm not adding a wrapper or alias that would keep both names around.

Around the executor calls, SmartHomeApp keeps the same order: the initEnabled check, writing "is_first_in_after_kill_app", AppFileUtils.init, and the ThreadHelper calls all stay where they are. I still have to update every importer across the project, including ones outside these files, and any reflection or proguard rules that might name the class. A full build that leaves no TaskExecutor2 references is the main check. A test should confirm that startup tasks still run at the same priorities and that the OkHttp dispatcher still gets the shared executor with maxRequests of 5.